The downloaded-courses tests only check that the list view groups finished lessons by course and leaves unfinished ones out. Nothing checks the edit screen's delete flow. That flow is where a user picks a downloaded lesson, taps delete, and confirms in a dialog. After that, the lesson's files on external storage should be gone and its database row removed. Please add a test that drives this flow end to end. A regression there would either leave orphaned video files eating storage or keep stale rows that still show as downloaded.

The test class has one case, finishedLessonsAreGroupedByCourseAndUnfinishedOnesLeftOut. It sets up everything inline. It points MainApplication.application at the Robolectric app, initializes MMKV, stores "u1" as the username in InterProcessKv, registers DownloadProvider under "com.zenvaro.download.provider", and then takes DownloadDao.getInstance. A second test needs exactly the same environment. I'll lift the app into a field and the setup into a private dao() helper so both tests share it and don't drift apart. The existing test keeps its inserts and assertions and just calls dao().

The new test covers DownloadedEditActivity. I'll create a real directory on the first volume that StorageUtils.listExternalVolumes returns, under "video/download/z", and write a small "z-3.etvx" file into it. Then I insert a finished lesson (state 4, course "c-9", id "z") whose localPath points at that directory. Using the storage helper rather than a hardcoded path means the file sits where the app itself would look. A made-up temp directory might never be visited by the delete code.

The activity probably loads its list off the main thread, so the RecyclerView adapter can be empty right after setup. Instead of sleeping a fixed time, I'll poll. I idle the main looper and sleep briefly until the adapter has items, giving up after 5 seconds. Next I click R.id.topRight to enter edit mode and R.id.leftTv, which I expect selects the item. Both IDs still need checking against the layout, because that is an inference. Then I idle the looper so the confirmation dialog appears.

Finding the confirm button is the fiddly part. The dialog's button IDs aren't something I want to depend on, so I search the latest dialog's decor view with findViewsWithText for "删除". The title or message may contain the same word, so I take the last match, on the guess that the action button comes after the text. If that guess fails the test will fail loudly rather than pass falsely. Deletion probably also runs in the background, so I poll again until the directory no longer exists, with the same 5-second cap.

The test should pin down two outcomes. The directory itself is gone, not just the file inside it. And dao.getCompletedLessonsByPath(dir.path) returns an empty list, so the row is deleted as well as the files. Checking both catches the half-done case where one cleanup happens and the other doesn't. The new imports are StorageUtils, DownloadedEditActivity, R, ShadowDialog, File, assertFalse and assertTrue. Looper and shadowOf are probably already imported for the existing test, but that needs a look. No production code changes.